Reopening or rotating the audio player screen interrupts what the user is listening to. When the screen reconnects to the playback service, it starts the requested or first track again even if that playlist is already playing or paused, and a recreated screen replays the track number from its original launch. The shuffle choice a user saved is also ignored, and the screen can crash when it reads playlist data before any playlist is loaded. Playback should carry on undisturbed across these events, saved preferences should be honoured, and a missing playlist should be handled quietly.

When the service connection completes, the code checks autoPlayTrack and shouldAutoPlay. If either is set, it calls playTrack unconditionally, whatever audioService is doing. On top of that, autoPlayTrack is read from the launch intent's "AutoPlayTrack" extra every time the activity is created, including recreation after rotation. The comment says the flags are cleared so auto-play happens only once, but both are rebuilt on every onCreate, so the "once" is per activity instance rather than per launch. The result is that a rotation, or returning to the screen, restarts playback from the chosen track.

I want two guards. First, the intent's track should be taken only when savedInstanceState is null, meaning a genuine fresh launch. Second, at connect time playTrack should run only if the service is stopped, or if it is paused on a different playlist. I compare playlist with audioService.getPlaylist() through isSameAs for that. If the same playlist is playing or merely paused, the user's state wins. I still clear the flags in every branch so they cannot fire on a later reconnect. Another option is to check only isPlaying, but that would clobber a deliberate pause on the same playlist, so paused needs the playlist comparison.

getPlaylistOrder starts from SEQUENTIAL, so its own `order == null` fallback can never run. I read "PLAYLIST_MODE" from getSettings() and map it with ShuffleMode.valueOf. When nothing is saved, order stays null and the existing playlist-based fallback takes over, which finally makes that branch reachable. The repeat-indicator click handler reads getRepeatMode(). I am switching it to the current playlist's repeatMode, defaulting to OFF when playlist is null, so the next mode is computed from the playlist's actual state. How getRepeatMode derives its value still needs a look to confirm they can differ. The asset-loading path dereferences playlist.folder directly, so I capture the folder null-safely before building the asset path.

Tests should cover several cases. Rotating while a track plays must not restart it. Relaunching with an AutoPlayTrack while the same playlist is paused must leave it paused. The same relaunch while a different playlist is paused, or while the service is stopped, must play the requested track. A saved shuffle mode must come back on launch, and with no saved value the old fallback must apply. Tapping repeat and opening an asset track with no playlist loaded must not crash.